The quality picker's click handler still refers to the old stream-source type, while the rest of the player and cast code now uses the `StreamLink` type from the links package. The picker should read the chosen stream's url through the same link type as its neighbours, so that picking a quality keeps playing, casting or opening the right stream. It also matters because the project should keep building against one stream-link type.

QualityPickerListener is a DialogInterface.OnClickListener that switches on a kind. In the direct-play branch it takes the picked entry from an ArrayList, casts it to StreamSource, and hands its url to playLink. In the row branch it checks for a connected Cast session and calls startCast if there is one. Otherwise it either shows the external-player dialog when getExternalPlayer() returns 1, or calls startPlayer with the url and the tmdb id. Each of those reads does the same cast to links.StreamSource. Neighbouring listeners such as StreamItemClickListener and the new EasyPlexLinkClickListener now cast list entries to links.StreamLink. The lists that reach this dialog therefore probably hold StreamLink objects, and the old cast would fail or not compile.

I'll change the import and the three casts to StreamLink and leave the branching, the session check and the external-player path alone. The one thing that changes is the type whose url field is read. I could add an adapter between the two types, but that would keep two models alive for one concept. The rest of the switch, including the external-player dialog path, may contain other StreamSource casts, and I still need to check for those. A test should open the picker with a list of StreamLink objects and check that the url at `which` reaches playLink, startCast or startPlayer unchanged, with no ClassCastException.